The result handling in EditSectionActivity carries leftover statements. One is a bare call to getApplicationContext() whose result is thrown away. Another reads a "viewPosition" extra into a local that is never used. Both make the result handling harder to read and draw lint warnings. They should go, with behaviour left unchanged.

In onActivityResult, the photo-picking branch takes the Uri from getData(), or failing that from the first clip item. It then calls getApplicationContext() on its own line and discards the result, before the KITKAT check that keeps permission to the document. That call has no effect, so I can delete it. The LANGUAGE_OPTION_RESULT_ACTION_CODE branch reads optionId, selected and viewPosition from the extras. Only optionId and selected feed into modifiedOptions.put; viewPosition is dead.

I'm removing both statements rather than putting viewPosition to use, for example to refresh a single row. The comment there says isOptionSelected reads the map and save stores it, so no other code in this branch needs the position. Reading an extra has no side effects, and getApplicationContext() only returns a value, so behaviour stays the same. Any caller that still puts "viewPosition" into the result intent probably can stay as it is for now, though it is worth a look. A test should confirm that choosing a language option still updates modifiedOptions and that picking a photo still stores the Uri.